Several accessors on Store carry a leftover "m" prefix that belongs only to field names: getmDepartureZone, getmArrivalZone, getmCurrentEventUUID and setmCurrentEventUUID. The event-id helper on Utils is named getEventUDID, which looks like a typo and hides that it returns a fresh random id on every call. A local variable holds a sum but is named as a mean. Rename these so callers read naturally, with no change in behaviour.

In Store, the accessors for mDepartureZone, mArrivalZone and mCurrentEventUUID copy the field prefix into their public names. The parameter of the String setter also shadows the field under the same name. The Context overload of the setter calls Utils.getEventUDID, which just returns UUID.randomUUID().toString() and ignores both its context and time arguments. In getActivityConfidence, the variable named confidenceMean actually holds the running total until the final division by getActivityBufferSize. I'll rename the accessors to getDepartureZone, getArrivalZone, getCurrentEventUUID and setCurrentEventUUID, rename the parameter to currentEventUUID, and rename the local to confidenceSum. I'll rename the Utils helper to getNewEventUuid, to match the existing getNewTripUuid. I'm keeping the unused parameters so that every call site changes only in name. The integer truncation in getActivityConfidence stays exactly as documented.

Because these are public methods, every caller must move with them. That means ServerCalls for the vacated, parked, searching and exception events, PredictIOCallbacks wherever it renews the event UUID, AirplaneTravelDetector, and the battery stats in PIOComService. I'm also tidying some misleading locals in PIOComService's config parsing. The project build will catch any caller I miss. A test should check that getActivityConfidence still returns 60 for two readings of 90 with a buffer size of 3. It should also check that setCurrentEventUUID(context) produces a different id on each call.